On the custom stock list page (100015), the edit buttons never appear, even when the list is meant to be editable. Editable custom lists should show their button bar, and should not hand items back to the host on every sync, so users can actually edit their lists.

On page 100015 the view branches on the private `landscapeMode` field. While it is false, the sync callback pushes items into `activity.setCustomItems`, calls `onSyncDone` and reports 100031. When it is true, the layout code builds a horizontal `LinearLayout` of buttons. The field looks like a leftover that probably never becomes true, so the edit bar is never built. The flag that actually says whether the list is editable is the static `customListEditable`. I'll key both branches on it and drop `landscapeMode` entirely rather than wiring up an orientation check that has nothing to do with editing.

Once editable lists skip the automatic hand-off, the items have to reach the host some other way. The click listener that opens the editor (100125) will call `syncEditItems` first. That method still needs a look to confirm it exists and passes `items.items` the same way.

A test should check two cases:
- When `customListEditable` is true, the button bar appears and no 100031 completion fires on sync.
- When it is false, the old sync path runs unchanged.